Syncing local message changes to the IMAP server misbehaves in a few ways. When a pending update also carries flag, read or folder changes, those changes are dropped if the same pass also handles the remote mailbox branch before them. Moving a message to another folder checks whether the wrong folder exists. Several early exits leave the opened remote folder open. The sync can also crash when no remote store is available. Updates should reach the server reliably without leaking folder connections.

In the upload loop, the branch that updates remote flags is chained as an else-if to the preceding block, the one that ends by setting prevmailbox from remoteMailbox.mServerId. So whenever that earlier branch runs, changes to flagged, mailbox, answered, CNS or tuiSkipped are never sent. I want the flag update to be its own check rather than an alternative. Only a move to trash should suppress it, because the trash path takes care of the message itself and flagging it afterwards is pointless. So the new condition is "not changeMoveToTrash and any of those flags".

Inside updateRemoteMessageFlags there are several problems. It calls remoteStore.getFolder without checking for null, so I bail out first if remoteStore is null. Once remoteFolder is open, returning because the mode does not match or getMessage gave no message leaves the folder open. I close it with close(false) on those paths. In the changeMailbox block the code builds toFolder and then tests remoteFolder.exists(). That is a copy-paste slip: the source folder is already known to exist, so the test never catches a missing target. I change it to test toFolder, and close remoteFolder before returning.

In the VIP trash copy path further down, remoteFolder.close(false) is called when pcVipTrash fails to open in READ_WRITE. That probably closes the source folder before the rest of the method is done with it, or twice. I take it out and keep only pcVipTrash.close(false). I still need to confirm that remoteFolder gets closed at the end of the method on that path.

Tests should check that a flag change together with the mailbox branch still updates the server, that a move to trash skips the flag update, that a missing target folder aborts the move, that the folder is closed on each early return, and that a null store returns quietly.